When ErrorView attaches its error view to a container, the layout parameters are built from bare -1 literals for width and height. The intent, fill the parent, is hard to read and easy to break. The code should say plainly that it means match-parent sizing.

Right now, when viewErrorView has no parent, ErrorView adds the view to the container. For a RelativeLayout it goes in at index 1. For anything else it goes in at index 0 with LinearLayout params. In both cases width and height are the magic number -1. That value happens to equal MATCH_PARENT, and the nearby comment even says MATCH_PARENT is the goal, but nothing in the code ties the number to that meaning. I'll swap the literals for the named constants on the matching params class: RelativeLayout.LayoutParams.MATCH_PARENT in one branch and LinearLayout.LayoutParams.MATCH_PARENT in the other. Using each class's own constant keeps the branches symmetric. It also reads better than a shared ViewGroup constant.

The runtime result is the same, since the values are identical. The insertion indexes, the branch condition and the click listener setup all stay as they are. A test could attach the error view to each kind of container and check that the resulting params report MATCH_PARENT for both dimensions.